MusicLibraryPresenterState and its nested TabsEntry reach their decode helpers by qualifying each call with the ProtoDecoders2 holder. Neighbouring generated message classes are moving to unqualified or receiver-style calls. This file should follow the same convention while decoding behaves exactly as before.

Both companion objects in this file implement decodeWith by qualifying the helper with its holder. TabsEntry calls ProtoDecoders2.decodeEntryList(TabsEntry, u), and MusicLibraryPresenterState calls ProtoDecoders2.decodeStatus(MusicLibraryPresenterState, u). Across the related message classes, qualified helper calls are being replaced: some become bare top-level calls such as decodeHeader(this, u) or readItems(this, u), and others become extension calls on the companion. To keep this file consistent, I drop the ProtoDecoders2 prefix and call decodeEntryList and decodeStatus directly. The arguments stay the same, the companion object plus the decoder, so I'm not switching to the extension form here.

For the bare names to resolve, decodeEntryList and decodeStatus probably need to be top-level functions, or to be imported, wherever ProtoDecoders2 lives. I still need to check that, and to check that no other function of the same name would win overload resolution. A round-trip test should show that TabsEntry and the full state decode the same as before.